When the query in DataStoreFileList fails with an SQLException, the Statement it opened on the shared connection is never closed. Failures are only logged, so leaked statements pile up on a long-lived connection. The statement should be closed on every path, failure included.

Inside synchronized(connMgr), the method opens a Statement from connMgr.getCurrentConnection(). It runs the datastorefile/lotinsertiontablemodel join, walks the results, and closes rs and then stmt at the end of the try. If anything in that try throws, control jumps to the catch, which only logs a warning and prints the stack trace, so stmt is never closed. A finally block with a null check would work. I prefer try-with-resources, though: it is shorter, it cannot be forgotten on a new early exit, and it matches how the related statement cleanup in DataStoreList is being done.

The explicit stmt.close() has to go so the statement is not closed twice. I'll leave rs.close() in place. On a failure partway through the loop, rs is probably released when its statement closes, since JDBC statements normally close their open result set. If createStatement itself throws, there is nothing to close and the catch behaves as before. A test should use a connection whose query throws and check that the statement's close is called exactly once, and also check that the normal path closes it once.